Some names in the ad-posting screen's code are unclear and slow down anyone reading it. The spinner adapter keeps its option list in a field called `asr`. The category-adding logic uses a flag called `va` to record whether the chosen category is already in the list. The response handling for the submission builds a `GetId` object that is thrown away on the next line. I want this code to read clearly. Names should say what they hold, and there should be no needless allocation. The screen's behaviour must not change at all, since this is purely a readability cleanup.

The inner `CustomSpinnerAdapter` takes a `List<String>` in its constructor and keeps it as `asr`. It uses it for `getCount`, `getItem`, and for the text in both the dropdown and selected views. Nothing about `asr` tells a reader what it holds. It is just the spinner's entries, so `items` is the obvious name, for both the field and the constructor parameter. Every use stays inside the adapter, so renaming it there covers all of them. The other names I could pick, such as "options" or "values", add nothing over `items`.

The category handler sets `strCategoryAdd` from the spinners. It then loops over `arrCategory` and sets `va` to true on an equal string before breaking. It only appends and rebuilds the `StaggeredGridLayoutManager` when `va` is false. The flag means "already added", so I'll call it `alreadyAdded`. I'm tempted to go further and use `arrCategory.contains(strCategoryAdd)`, or to write `!alreadyAdded` in place of `== false`. But `contains` calls `equals` on its argument in the same way, so this is really a separate simplification. I'll keep this pass to renames so it stays plainly behaviour-preserving. The loop, the break, and the comparison all stay exactly as they are.

In the network callback, `new GetId()` is assigned and then replaced right away by `gson.fromJson(myResponse, GetId.class)`. Declaring the variable straight from the `fromJson` call removes the throwaway object. One edge case needs care. `fromJson` can return null for an empty body, and the old default instance never protected against that, because it was overwritten before `getId.getId()` is called. The null handling therefore stays the same. Whatever the surrounding try block does with that case is untouched.

No other code file changes with this, and nothing outside the class should reference these names. A quick check should confirm it still compiles. Any test should confirm three things. The spinner shows the entries it was given. Adding a duplicate category leaves `arrCategory` unchanged. A valid response still reaches `ShowSuccess`.